Every call site that reads a field with Adapters.StringAdapter or Adapters.NullableStringAdapter has to cast the result to String. That clutters the feed, tile and section adapters and hides type mistakes until runtime. The shared string adapters should hand back String directly, so callers need no cast.

Right now each parser, such as LinkTile, GameCardAdapter, CarouselAdapter, BannerAdapter, FeedSectionAdapter, SectionPageAdapter, CouponItemAdapter and OptionSection, writes `(String) Adapters.StringAdapter.fromJson(...)` or the nullable equivalent. The cause is probably that the two shared adapters are declared with an untyped Adapter, so fromJson only promises Object. I want to give those two adapters a String-typed declaration once, where they are defined, rather than keep repeating casts. Then I can drop the redundant casts at every caller. A wrong assignment would also become a compile error instead of a ClassCastException.

Some casts have to stay. In LinkTile, `str3` still reads through a local `Adapter jsonAdapter` variable that is untyped, so its cast remains. The ObjectAdapter reads, for example for PromotionBannerProperties, are untouched. The nullable adapter has to keep returning null for a JSON null, so fields like subtitle and header still end up null. Other callers of these adapters, in files I haven't edited yet, still need a look. A test should confirm that parsing produces the same strings and keeps null subtitles as null.